In the friend label list, refreshing or switching labels clears the backing data, but the RecyclerView still shows the old rows until new data arrives, which can mismatch or crash the adapter. Also, the list-success callback crashes when no first-level label is set.

Two paths reset the list. One clears `friendList` and resets `pageIndex` to 1 before `requestFriendList()`. The other clears it before `refreshLayout.autoRefresh()` on a label change. Neither path tells the adapter. Until the response comes in, the adapter still reports the old item count while its data is empty. A scroll or bind in that window can then hit stale positions, probably causing an inconsistency exception. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data. A range-removal notification would need the old size captured first, so the full notify is simpler and fine here.

Separately, the success handler's else-if calls `firstLabel.getId()` unguarded, even though nearby code already checks `firstLabel != null`. I'll add the null check so that branch is just skipped when there is no first label. A test should cover a refresh with a populated list, where the adapter count drops to zero immediately, and a success callback with a null `firstLabel`, which must not throw.